The SDK has two helpers that do the same job of deciding whether a string counts as empty: StringUtils.isNull and CheckUtil.checkNull. Call sites mix them, which splits behaviour and makes it harder to reason about. Every caller should use the single CheckUtil check. In UserInfoDao.update, the writable database should not be opened when the call is about to return early anyway.

UserInfoDao reads the stored login_pwd column and calls DesUtil.decrypt on it only when StringUtils.isNull says the value is present. Other classes guard the same kinds of values with StringUtils.isNull: phone numbers, the current role id, the token in BtBoxLoginImp, and passwords in UserSelectPopup. Meanwhile CheckUtil is already imported here and used elsewhere. I am moving every caller onto CheckUtil.checkNull and dropping the StringUtils import from each file. I still need to confirm that checkNull treats null, empty and any whitespace or "null" strings the same way isNull does. If it doesn't, the decrypt guard and the password filter in UserSelectPopup would behave differently. I should also search the rest of the project for any remaining StringUtils.isNull uses before I consider removing that helper.

In update, dbHelper.getWritableDatabase() currently runs before the check for a null userInfo or an empty user number. I am moving it after the early return so a no-op call never opens the database. A test should cover three things: update with a null user or an empty user number returns without touching the database; a row with an empty login_pwd is left unset instead of being decrypted; a non-empty login_pwd is still decrypted as before.